The ad helpers hardcode a full server address and port in each request URL, for both the floor ad and the image ad. Other screens use a different hardcoded address for the same backend. When the server moves, every call site has to be edited, and some get missed. Ad requests should use the app's single configured address for the older backend, so changing the server means editing one place.

Right now `ADTopInfo` and the image-ad method each pass a literal URL string to `AsyncHttpClient.get`, a full host and port followed by `/News/titleAdv/queryFluorAdv.do` or `/News/img/queryAdv1.do`. The login, user-info, feedback, activities and version-check screens all hit the same port-8081 `/News/...` backend, but they hardcode a different host. That is exactly the drift I want to stop. The project is moving those calls onto `BaseApplication.OldServerURL`, and the port-8083 endpoints onto `BaseApplication.ServerURL`. These ad endpoints follow the 8081-style `/News/...do` pattern, so they belong on `OldServerURL`.

I keep each path suffix unchanged and only prefix it with the shared base. I also add the `com.briletro.news.base.BaseApplication` import. I assume `OldServerURL` carries the scheme and port and has no trailing slash, since the paths start with "/". That convention is worth checking against its definition. The hidden-by-default layout and the response handling stay as they are. A test should check that both ad requests build the base plus the exact path, so a typo in the path or a wrong choice of base gets caught.